Several Robolectric tests put the device on Wi-Fi by building shadow network capabilities and registering them on the ConnectivityManager by hand. The same four lines are copied into each of them. Some copies also grant the network-state permission or register storage stats, and others don't. I want one shared way in the test host to say "the device is on Wi-Fi", so that every online test sets up the network the same way.

Today ExamHosts.signInOnline gets the ConnectivityManager from app.app() and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and calls setNetworkCapabilities on the active network. FavoriteManagerTest, PlayUrlTest, UpdateDownloadTest and VideoDownloadTest repeat this pattern, each with its own drift. FavoriteManagerTest first grants ACCESS_NETWORK_STATE. The two download tests also loop over StorageUtils.getStoragePaths() and register ShadowStatFs stats. The setup is scattered and has already diverged.

I am moving it into a single helper in the host package, called as Install.network(NetworkCapabilities.TRANSPORT_WIFI). That way a test names the transport it wants instead of building the shadow itself. signInOnline keeps its place in the flow, after SignIn.start() and before login, so the answering screen still sees Wi-Fi. The dropped imports (Context, ConnectivityManager, ShadowNetworkCapabilities) go with the old block. The download tests no longer register stats for the storage roots themselves. So I need to check that the new helper covers the permission grant and those storage roots, or those tests will lose setup they relied on. VideoDownloadTest still registers stats for its own videos directory. The tests that already use signInOnline and the others should still pass unchanged.